Calling `url()` more than once on the same request builder stacks up URL validators instead of replacing the earlier one. Stale URLs stay in the validation list, so a rejected old value can still fail the request. Setting the URL again should replace the previous value cleanly.

Right now `url()` creates a new anonymous `ValidateArgs<String>` and inserts it at index 0 of `mValidateArgs`. The javadoc says the URL is read from get(0), so the latest URL does win for retrieval. But every earlier validator is left behind in the list. Anything that walks `mValidateArgs` to validate will check old URLs too, so an invalid first value can still throw after the caller fixes it. Repeated calls also grow the list without bound.

I'll keep a field holding the current URL validator. Before building a new one I remove the old one from the list, then insert the new one at index 0, so get(0) still works. On the first call the field is null, and `remove(null)` on the list is probably harmless. I'll confirm the list type allows it. Removing by reference is better than removing index 0 blindly, because other code may have pushed something to the front since.

A test should call `url()` twice, with an invalid value first and a valid one second. It should check that the list holds exactly one URL entry and that validation passes.